When a COBOL session is shut down, closing its links stops at the first one that fails. If disconnecting the maintenance link throws, for instance, the search, listing and query links and every link created on demand are never disconnected, so COBOL processes leak. Shutdown should try to disconnect every link regardless of earlier failures, and still report a failure to the caller afterwards. Separately, the four methods that return cached file handlers per class name can be called from several threads at once. They should never create or cache two handlers for the same name.

Right now `terminar` calls `desconecta` on `enlacemant`, `enlacebusq`, `enlacelist`, `enlacecons` and then on each entry of `creados`, one after another. The method declares `throws Exception`, and any exception from one call propagates straight out. Everything after that point is skipped, including `creados.clear()`. A single bad link therefore leaves the other COBOL processes running, and a later call to `terminar` (the comment mentions finalize) hits the same failing link first and probably stops again.

I want every link to get its disconnect attempt. I'll route each call through a small private static helper that runs `desconecta`, catches any exception, and returns the first exception seen while ignoring later ones. At the end of `terminar` I rethrow that first exception, so callers still see a failure just as before. I prefer this to wrapping the whole body in one try/finally, which would still skip the remaining links. I also prefer it to swallowing errors, which would hide real problems from the caller. Keeping the first error seems more useful than the last, because later failures may just be side effects of it. Using `addSuppressed` would be a nicer refinement, but the first error is enough for now. `creados.clear()` now always runs before the rethrow.

The `getFichero*` methods check `containsKey` on their `usados*` maps and then instantiate and put. That check-then-act is racy if two threads ask for the same class name, and the maps are probably plain HashMaps. `terminar` is already `synchronized`, so the simplest consistent fix is to make the four getters `synchronized` too. That also keeps them from running halfway through a `terminar`. Instantiation may be slow, but it is cached after the first success per class name in each getter's map, so the contention is acceptable.

Tests should use a stub `Enlazable` whose `desconecta` throws. They should check that every other link, including the entries in `creados`, still gets `desconecta` called, that `creados` ends up empty, and that the exception thrown is the first failure. A concurrency test should call one getter from several threads with the same name and confirm that only one instance is created.